The fund screens import DeviceUtils from several different packages: util, utils and device. They also call loading helpers whose names don't match, such as hideLoading, initStatusBar and attach. Every screen should use the single shared DeviceUtils with one consistent show/dismiss loading API, so that the loading indicator is handled the same way everywhere.

ChangeFundsListActivity imports DeviceUtils from `util` and calls `DeviceUtils.hideLoading()` in the observer that adds fundsListData. That observer then clears `binding.srRefresh.isRefreshing`. Other screens import from `utils` or `device`. FundStrategyActivity and DTRankActivity start the loader with `initStatusBar` or `attach`. FundUpCardViewModel calls a bare `hideLoading()`. I'm moving all of these to `app.util.DeviceUtils` and to the `showLoading`/`dismissLoading` pair. Adding aliases in each old package would keep the split alive, so I'm not doing that. In this file the work is just the import and the dismiss call. The call stays at the same point, after the data branches and before the refresh spinner resets, so the dialog still closes even when nothing new arrives.

Other call sites I can't see probably still use the old names. I need to grep for `hideLoading`, `util.DeviceUtils`, `utils.DeviceUtils` and `device.DeviceUtils` so that none survive. A test or manual check should confirm that the loading dialog closes after the fund list loads, and also after an empty load.